The demo UDP server answers a command 3 request with a reply labelled command 2, so a client that matches replies to requests by command id mislabels or drops it. Every reply should carry the command of the request it answers, with its header built the same way in every case.

Right now each branch of the switch on `cmd` builds its reply header by hand: a zero short, then a command short. The 0x01 and 0x02 branches write `cmd`. The 0x03 branch hard-codes 0x02, and a comment even notes the mismatch. Because the header is retyped in every branch, one of them drifted, and nothing stops the next one from drifting too. So I want a single call on `PacketWriter`, `begin(cmd, 0)`, that writes the header from the request's command. That fixes 0x03 and removes the duplicated pair of writes.

I still need to confirm that `begin` writes the same layout as before: the zero field first, then the command, each as a short. Otherwise the 0x01 and 0x02 replies would change on the wire. Any client that expects 0x02 in answer to 0x03 also needs checking. A test should send commands 1, 2 and 3 and assert that each reply's command field echoes the request, with the body bytes unchanged.